When a coroutine that is downloading a file through DownloadRepo gets cancelled, the cancellation is caught and returned as an ApiResult.NetworkError. The coroutine does not stop as it should. Cancellation should propagate normally, and real failures should still come back as NetworkError.

The download function wraps everything in runCatching. The failure branch, getOrElse, turns every Throwable into ApiResult.NetworkError. api.download is probably a suspend call. If the calling scope is cancelled mid-request or mid-write, the resulting CancellationException gets swallowed and reported as a network failure. The caller then keeps running and may show an error for something the user cancelled on purpose, which breaks structured concurrency.

I could replace runCatching with an explicit try/catch that catches CancellationException first. The smaller fix keeps runCatching and rethrows inside getOrElse when the throwable is a CancellationException. Everything else, including file write errors, still maps to NetworkError, and HttpError and Success are left alone. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment so it names cancellation as the exception. A test should cancel a job while the download is in flight and check that the job ends cancelled, with no NetworkError returned. A second test should check that an IOException still produces NetworkError.